The hand-written org.json parsing in DeviceParamReportNotifyResult uses local names that are hard to read. Some start with a capital letter, such as Object, Body and DeviceParam, and others are vague, such as jsArr and object. They look like types or fields, and they don't match the naming used in the similar parsing code nearby. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now the constructor builds a JSONObject called Object from eventContent and pulls out Body. It reads DeviceId, then goes through ParamArray (held in jsArr). For each element (object) it reads CMDType and the DeviceParam object, which is also called DeviceParam, and hands them to DevParamResult.parseDeviceParam. Items that come back null are skipped. A missing key throws inside the try, so parsing ends in the catch and any params already added stay in devParamList. The capitalised locals are easy to mistake for a class (Object shadows java.lang.Object) or for Gson-style fields. I'll rename them to root, body, paramArray, paramItem and deviceParam, which match the JSON keys and the deviceParam name DevParamResult already uses. The same kind of cleanup is going into sibling files: camCmd becomes cmdType, p becomes group, and the vague strings/params varargs become cmdTypes, so the codebase reads consistently.

This is a rename only. The null checks, the loop bound, the order of calls and the exception path all stay as they are. I'm not switching to opt* accessors or restructuring the code, because that would change how missing keys behave. A test should pin the current behaviour: a full payload fills deviceId and the list, unmappable params are skipped, and a missing DeviceParam partway through keeps the earlier items.